The cash-drawer-through-printer class in the v1_11_0003 drw package still imports types from the old versioned locations: the comm classes under com.valvanix.pos.comm.v3_0001, and CommonProperties, BaseUPOSExceptionCreator and several printer io and state types under com.valvanix.upos.core.v1_11_0003. Those shared types now live in unversioned packages, and the rest of the printer code is moving to them. This class has to refer to the same shared types so that it compiles and stays type-compatible with the printer classes. Its behaviour should stay unchanged.

This class owns the port for a cash drawer attached through a printer. It gets the port from PortControlFactory using a PortInitStruct, catches CommControlException, and registers for printer response and state events. Today all of that goes through com.valvanix.pos.comm.v3_0001 and through the versioned core copies of CommonProperties, BaseUPOSExceptionCreator, PrinterResponseEvent, PrinterResponseListener, ResponseAnalyzerFactory, BaseConfirmState and BaseStateAnalyzer. The shared types are moving to unversioned packages, com.valvanix.pos.comm and com.valvanix.upos with its pntr, pntr.io and pntr.state subpackages. BasePrinterResponseAnalyzer in core pntr.io now takes a PrinterResponseListener from com.valvanix.upos.pntr.io, and other core io code already uses the unversioned BaseConfirmState. If this class keeps the old imports, the listener and state objects it passes along become a different type from what those interfaces expect.

The fix is to repoint only the imports whose types now live in the shared packages. The init classes (BasePrinterInitialization, PrinterInitializeEvent, PrinterInitializeFactory, PrinterInitializeListener) stay in the versioned core. So do BasePrinterResponseAnalyzer, PrinterStateException, PrinterStateFactory and StateEvent, because the sibling files still keep them there. Moving everything to the shared packages wholesale would break against those. I am not changing any method bodies, so the class should behave exactly as before.

The class also needs CashDrawerSettingsStruct from com.valvanix.upos.drw. It probably used to resolve that struct from its own v1_11_0003 drw package without an import. Now that the struct lives in the shared package, the import has to be written out. I also need to check that no leftover copy of these types remains in the versioned packages, because a leftover would resolve silently and bring the mismatch back. Other classes that import from the same old locations need the same update.

No new behaviour comes with this, so the main test is a full compile of the module. After that, a check that opening the drawer still gets its port from PortControlFactory and reacts to printer response and state events as before would show the listener types line up with BasePrinterResponseAnalyzer.